The push-messaging module's ReceivedPush, RetrievePush and sendRegistrationIdToBackend carry dead and roundabout code: an unused preferences lookup, throwaway temporaries, and a redundant ternary on a boolean. This makes the module harder to read and maintain. Tidy these methods so they are shorter and clearer without changing what they return or send.

Right now ReceivedPush fetches the default SharedPreferences into prefs and never uses it. It then declares returnval, reads the "fromNotify" extra from the root activity's intent (defaulting to false), and returns returnval ? true : false, which is just returnval. RetrievePush stores the "PushContents" string (default empty) in a capitalised local Data before returning it. sendRegistrationIdToBackend boxes System.currentTimeMillis() into a Long only to turn it into a string. None of this is wrong, but it is noise. I'll return the getBooleanExtra result directly, give the intent a clear name, return the preference lookup directly, and build the time string in one call to Long.toString.

Behaviour must stay identical. ReceivedPush still returns a Boolean; the primitive from getBooleanExtra autoboxes just as before, and the default stays false. Dropping the unused preferences fetch has no side effects to keep. Nothing outside these methods needs changing. A test should check that ReceivedPush is true only when the root intent carries "fromNotify" set to true, and that RetrievePush returns an empty string before any push is stored.